In the care-team dashboard bed binding, the summary text is built from a local variable with the meaningless name `str`. That makes the status and summary logic harder to follow. The variable should get a name that says what it holds, with behaviour left exactly as it is.

When the bind flags are dirty, the code picks the off-status string from resources if `statusOff` is true, and otherwise uses `statusText`. It then joins that value, a space, and `statusTimeText` into `summary`. Nothing tells the reader that this local is the status part of the summary. Beside it are `respStatus` and `heartText`, which are clearly named, so the generic one stands out. I'll rename it to `statusLabel` in its declaration, in both branches and in the concatenation. Nothing else changes.

I'm only renaming, not restructuring. I could fold the two `statusOff` checks together or move to a ternary, but that would make a pure readability change harder to review. The trailing space when the time is empty stays as it is, and the existing comment already explains it. Other binding classes are getting the same kind of local rename, so this one fits that pass. A test only needs to check that summary output stays identical for status off and status on.